The overlay view holder for horizontal lists no longer builds against the AndroidX and UI-kit libraries the project now uses. It calls RecyclerView, its layout manager and a view-compat helper through short, unclear names. It passes named arguments that the spacing, image and text helpers no longer accept, and it hands untyped data to the adapter. We want it to compile again with the same behaviour: the same item spacing, prefetching, header image and title, elevation changes while scrolling, and listener handling when loading shows and hides. Then the horizontal overlay screens can ship.

Today the holder imports `androidx.core.f.x` and raises or drops elevation with `x.e(view, 0f)` and `x.e(view, 10f)`. It turns on prefetch with `lm.b(true)`. It uses `recyclerView.a(...)` both to add a `SpacingDecoration` and to add scroll listeners, and `recyclerView.d()` to clear them. None of these names match the public API. Going by the comments and arguments, they mean `ViewCompat.setTranslationZ`, `isItemPrefetchEnabled`, `addItemDecoration`, `addOnScrollListener` and `clearOnScrollListeners`. The one-letter `a` overload hides which of the two calls is meant at each site, so spelling them out fixes the build and also makes the code readable.

The second cause is drift in our own helpers. `SpacingCalculator` now takes `betweenSpacing` instead of `spacingProvider`. `loadImage` takes `data`, not `imageData`, and `bindZTextData` takes `textData`, not `zTextData`. I will only rename the named arguments. The lambda still returns `sushi_spacing_base`, the `ZTextData.create(type = 12, ...)` call stays the same, and the image is still hidden when its url is null or blank. The adapter's `setItem` now wants a `UniversalRvData`, so `updateItem` casts `newElementData` to it. I keep the public `Any?` signature rather than tightening it. Callers of `updateItem` probably pass loosely typed payloads, and changing the signature would spread the fix to places I have not yet checked.

That cast has a sharp edge. A null or a value of another type now fails at runtime instead of being passed through, so the callers of `updateItem` still need a look to be sure they always send real row data. `HorizontalViewHolder.updateItem` gets the same cast and the same `betweenSpacing` rename, so the two holders stay consistent. `HorizontalOverlayRenderer` and `RendererGroup` build these holders from a `MutableList<in ViewRenderer2<...>>`, which no longer fits the constructor's parameter type. They need an unchecked cast to `List<ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>`, with a suppression so the warning does not hide anything new.

I am not changing behaviour in the scroll path. The layout types still map to the same views, with `false` and `true` passed for the translation-Z flag as before. Elevation still switches between 0f and 10f at the same thresholds. `onHideLoading` still removes every scroll listener on the list, including any added elsewhere, exactly as its comment warns.

A test should check several things. Prefetch is enabled, and one spacing decoration using `sushi_spacing_base` is attached. Each `bgLayoutType` adds a scroll listener in `onShowLoading`, and `onHideLoading` clears them all. The header image is gone when the url is blank. On the type-3 container, translation Z is 10f during scrolling and 0f under the ratio threshold. `updateItem` should update the adapter row for a valid `UniversalRvData`.